The attachment list renderer draws its type icon using a bare numeric anchor, 36. A reader has to recall the MIDP bit values to see where the icon sits. The call should say its anchoring in readable terms, the same way the other renderers in the codebase are being updated, without moving the icon.

Right now `AttachmentItemRenderer` calls `gc.drawRegion` on frame 406 of the bank. It picks a 16×16 cell at `iconType << 4`, uses `Sprite.TRANS_NONE`, and passes 36 as the anchor. The x is 2, and the y is `y + Math.max(16, baseline)`. In MIDP, 36 is BOTTOM (32) plus LEFT (4). So the icon's bottom-left corner sits at that point, and the icon bottom lines up with the text baseline, or at least 16 below `y`. I am replacing 36 with `Graphics.BOTTOM | Graphics.LEFT`, which is the same value, so rendering stays the same. The transform argument here already uses the named `Sprite.TRANS_NONE`.

I am applying the same cleanup elsewhere. `ServiceStatusItem`'s 6 becomes VCENTER|LEFT, MessageListRenderer's 40/24/20 become BOTTOM|RIGHT, TOP|RIGHT and TOP|LEFT, and `ComposeScreen`'s 20 becomes TOP|LEFT. This file probably needs a `javax.microedition.lcdui.Graphics` import if it lacks one, which I should check. A useful check is that the expression equals 36, or that a screenshot of the attachment row looks the same before and after.